The Robolectric app driver used in our UI tests misbehaves in two ways. Settling the UI can hang or spin through every iteration without ever getting quiet when a view runs a self-reposting animation such as Gallery's fling. This happens because the looper is idled in a way where the clock does not move on per task as it would on a device. Pressing a key has the same problem between key-down and key-up. Also, the screen dump prints nothing useful for toasts that use a custom view instead of Toast.makeText text. We want settling and key presses to finish reliably, and we want custom-view toasts to be reported by their visible text.

Today `settle()` loops up to 400 times. Each pass idles the main looper with `idleFor(Duration.ofMillis(100))`, sleeps 15 ms, calls `follow()`, and checks whether the server or the AsyncTask pool is busy. It stops after 8 quiet passes in a row. Key presses dispatch ACTION_DOWN, call `idle()` on the main looper, dispatch ACTION_UP, then settle. The trouble is an animation that reposts itself and only stops once `SystemClock.uptimeMillis()` passes its end time, like Gallery's fling. With the paused looper, a plain `idle()` probably runs tasks due now without moving the clock. So a runnable that reposts with no delay never sees time pass. Within `idleFor` the same thing can happen, because tasks all run at the same clock value. On a real device every task costs some time, and that is what lets these animations end.

My fix is a small helper, `run(ms)`, that drives the `ShadowPausedLooper` by hand. It fixes an end time at current uptime plus `ms`. While the next scheduled task time is above zero and no later than that end, it runs one task and then moves the clock forward 1 ms through `ShadowSystemClock.advanceBy`. After the loop, it moves the clock the rest of the way to the end, if any time is left. I considered a larger per-task step or a fixed task-count cap. Both are guesses. One millisecond per task matches device behaviour best while still guaranteeing progress, so any time-bounded loop must finish within its own duration's worth of tasks. I check for `next > 0` because I read a value of zero as an empty queue. That reading needs confirming against the shadow's API, so an empty queue does not spin.

`settle()` then calls `run(100)` in place of `idleFor`. The key path calls `run(50)` between down and up, so the press is held briefly and the clock moves on. One edge case: tasks posted for a time past `end` stay queued for the next call. The 1 ms steps can also push the clock a little past `end` when a task reposts at exactly the boundary. In that case `left` is negative and I skip the final advance.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers `makeText`. A toast built with `setView` carries its text in TextViews inside that view. I'll add `toastText()`. If there is no latest toast, or it has no view, it falls back to the shadow text. Otherwise it joins the texts of every TextView under the view with spaces. To collect them I'll add a public static `views(root, type)` that walks the hierarchy depth-first in child order. Tests can reuse it. The dump's toast line switches to `toastText()`.

Tests should pin several things down. A Gallery fling must let `settle()` return, not burn all 400 iterations, and the final selection must be stable. A key press must still deliver down and up. A custom-view toast must report its TextView text in layout order. A `makeText` toast must still report its plain text.